The Robolectric UI tests repeat the same small view helpers in each test class. MoneyTest, MeTest and CommunityTest each keep private copies of helpers to tap a view and follow the screen it opens, type into a field, read a field's text, find a text view by exact text or by prefix, find a view of a given type, and gather all texts under a view. The copies drift apart in name and detail, and every new test class copies them again. The test classes should share one set of these helpers so the tests read alike and stay short.

MoneyTest currently defines its own private helpers. `open(a, id)` clicks a view, settles, and returns `follow()`. `type` and `text` set and read a TextView by id. `find` and `findPrefix` walk the view tree for a TextView whose text equals the given string or starts with it. `texts` collects every TextView's text. `findType` returns the first view that is an instance of a given class, typed as View, so the picker code has to cast it to GridView. MeTest keeps near-identical copies of `open`, `type` and `text`. CommunityTest uses its own `shows` check. None of this is specific to a test class. It is all generic view plumbing that belongs in the shared base class, AppTest, which every test class already extends.

So I move the helpers into AppTest as protected statics. `type`, `text` and `texts` keep their names. `open` becomes `tap`, because the name says what the finger does, and the base version documents that it returns null when nothing opens. MeTest's loop already asserts non-null on that result. `find` becomes `findText` and returns a TextView, since that is what it always found. `findPrefix` stays as a base helper. `findType` should become generic, returning the asked-for type, so the `(GridView)` cast in `pickPicture` goes away. I also add `showsText` as the shared "some visible text contains this" check for CommunityTest, plus `tapClickable` for tapping a view or the clickable view around it and `tapShown` for tapping by text, which the other test classes probably want.

Another option is a separate static utility class that tests import statically. But AppTest already holds `settle`, `follow`, `visibleTexts` and the tree collector, so putting the rest beside them keeps one place to look. Overloading instead of renaming, for example keeping `open`, would leave two words for one action across classes, so I rename every call site.

In MoneyTest this means deleting the private `open`, `type`, `text`, `find`, `findPrefix`, `texts` and `findType`. `row` switches to `findText`. Every `open(...)` becomes `tap(...)`. The now-unused `ViewGroup` and `ArrayList` imports go. `TextView` stays imported, because it is still used where the test class needs it, and `List` stays for `visibleTexts` results. `row` keeps its loop up to the RecyclerView parent and its "no row" assertion. MeTest loses its `open`, `type` and `text` and its `ViewGroup` and `TextView` imports. CommunityTest drops `ViewGroup` and calls `showsText`.

One behaviour detail matters. The old `find` and `texts` include hidden views. The base `findText` and `texts` are documented as covering views "shown or not", so `row` and `findPrefix(root, "确定")` behave as before. I need to check that the shared `findPrefix` keeps the same first-match order, depth first, so the 确定 button in the picker is still the one found.

While consolidating the base setup I also reset ButterKnife's static `DebouncingOnClickListener.enabled` gate in AppTest's setup. A test that ends right after a click can leave that gate shut and swallow the next test's first click, and shared `tap` helpers make that failure easier to hit. No new test is needed, since this is a refactor. The existing MoneyTest, MeTest and CommunityTest suites, from the wallet flow and withdrawal refusal to the bank-card binding, contract signing and deposit cases, must pass unchanged under the shared helpers. That pins down that `tap`, `findText` and the generic `findType` behave like the copies they replace.